TeamDetailActivity and many sibling activities each have a setup method called checkAutoSignLate that has nothing to do with auto sign-in or lateness. The name misleads readers about what runs in onCreate. Each method should carry a name that says what it actually does, with no change in behavior.

In TeamDetailActivity, onCreate calls checkAutoSignLate before the id check. All that method does is take the intent and, if the intent is non-null, read "extra_team_group_id" into groupServerId, defaulting to 0L. Its Javadoc already says it leaves groupServerId at 0 when the extra is missing, and the comment at the call site says it must run before the id check. I'm renaming it readGroupServerId and keeping the call in the same place, so that ordering constraint still holds. The method is private, so nothing outside the class can call it.

The same misleading name shows up in other activities, where it stands for very different work. I'll name each one for what it does there instead of picking one shared name: initViews, applyExtras, showCard, readUrl and so on. No behavior changes anywhere. A build plus the existing onCreate paths is enough to check it, including that groupServerId stays 0 when the extra is absent.